Tapping a junk-clean push notification should open the junk scan screen and start scanning right away. There is no check today that a push, whose extras LaunchActivity passes on, really starts the scan. That needs pinning down so the notification path keeps working.

GarbageActivity gets a notify type extra ("KEY_NOTIFY_TYPE", 2 for junk) when LaunchActivity forwards a push. The flow I care about is that building the activity from such an intent starts the storage walk. While the walk runs, btnCleanAll stays disabled and shows the garbage_cleaning string. The existing tests in JunkCleanTest probably start the scan some other way, so the push entry point has no cover. I still need to look at whether the activity branches on that extra and whether the other files change that handling.

I'd rather drive the activity with the real intent through Robolectric.buildActivity(...).setup() than call the scan method directly, because the point is that the push extras alone reach the scan. The scan is asynchronous, so I wait with waitUntil on the button being disabled and its text equal to garbage_cleaning, not a one-off assertion. The button is reached through requireBinding cast to GarbageBinding.